The card-loading presenter in checkout refers to its reactive pieces through names that are unclear and probably do not resolve against the RxJava and RxAndroid libraries the app uses. The same goes for the error-code parser import and the declared type of MujiError's companion. As a result the class is hard to read and probably fails to build with the rest of the checkout presenters. It should use the libraries' real types and calls for the request, scheduling, subscription and callbacks. Loading behaviour must stay exactly as it is today.

Today loadCards returns early if pendingRequest is set or no view is attached. Otherwise it asks MujiApiClient for deleteCardRequest(code). It then chains two unclear calls, r(e7.a_2.b()) and m(j6.a_2.a()), and finally calls p(consumer, errConsumer) to store the result in pendingRequest. The request is typed u_2, the stored handle b_2 and the callbacks f_2. From how they are used, these are a Single, its subscribeOn and observeOn with a background scheduler and the main-thread scheduler, a subscribe returning a Disposable, and Consumer lambdas. None of these names says so, and they probably do not match anything the project depends on. That is the root of the problem.

I will name things by what they are. The request and scheduled values become io.reactivex.Single. pendingRequest and the setPendingRequest accessor take io.reactivex.disposables.Disposable. The two callbacks become io.reactivex.functions.Consumer. The chain reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and ends with subscribe(consumer, errConsumer). I am reading the first scheduler as the IO one because this is network work that must hand results back to the UI thread. That is an inference, so it is worth a second look that Schedulers.io() is the right pool and not the computation one. Two other references also get fixed. ErrorCodeParser comes from c6, which the cart presenter already imports. The errorMapper local is declared as MujiError.Companion rather than MujiError.ErrorMapper, because it is assigned MujiError.Companion.

I considered adding a small local helper that wraps scheduling and subscribing. I'm not doing that here. The SMS, payment and cart presenters repeat the same chain, and they need the identical rename. Keeping each one a straight substitution keeps the change mechanical and easy to compare across files. A shared helper can come later once everything builds.

Behaviour must not shift. The guard at the top of loadCards still depends on pendingRequest being non-null while a call is in flight. That holds as long as the assignment still receives the Disposable from subscribe. The success and error handlers, CardsSuccessHandler and CardsErrorHandler, are untouched apart from the errorMapper declaration in CardsErrorHandler. They keep branching on HttpException, UnknownHostException and the fallback. The status code still goes both to the direct resolution and to CardErrorSupplier. Single stays a raw type, as u_2 was used. I leave that as it is, but the raw Consumer lambdas must still compile against the invokeSuccess/invokeError signatures, and I need to check that.

For tests, I want to pin down a few things. A second loadCards while a request is pending does nothing. A call with no view attached does nothing. Success delivers the parsed CardInfoList to the view. An HttpException, an UnknownHostException and any other throwable each reach their own error branch. Callbacks should be observed on the main thread, ideally with scheduler overrides set to trampoline in the test. The SMS and payment presenters deserve the same checks after their matching rename.